The view lookups in OrderManageScreen's setup code are full of explicit casts on each findViewById result: to RadioGroup, RadioButton, ListView, ImageView, TextView and LinearLayout. The casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and bind to the same fields with no change in behaviour. The same cleanup is wanted in the other screens that use this pattern, so the codebase stays consistent.

Right now OrderManageScreen binds eleven fields by calling rootView.findViewById and casting each result to the field's type: the tab RadioGroup, the three tab RadioButtons, the order ListView, the error ImageView and TextView, the total-sale LinearLayout, and three summary TextViews. Each cast names a type that Java can already infer from the field it is being assigned to. The casts are probably left over from before findViewById became a generic method that returns T extends View. With a compile SDK that has the generic signature, the cast does nothing, and the tooling reports it as redundant.

The fix is simply to drop the casts and let inference pick the type from the assignment target. I'm not adding wrapper helpers or moving to view binding. That would be a much bigger change across the project. This cleanup stays mechanical and keeps the same fields and IDs. The same pattern shows up in HistoryManageScreen, HistoryFragment, DriverListScreen and MyAccountFragment. That includes local variables in dialog code such as Button cancel = dialog.findViewById(...) and the adapter's getView. Locals work the same way because the declared type drives inference, so I'll clean those files the same way for consistency.

The main thing to watch is any call site where the result isn't assigned to a typed target, such as a method argument or a chained call. Inference can fail there, or pick View, and the cast would still be needed. In this block every call assigns straight to a field, so that doesn't apply. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed beyond the project compiling and the screen inflating and binding as before.